On the photo page, the video item's playback controls sit underneath the page's bottom menu bar, so the seek bar and buttons are partly covered and hard to tap. The controls should stay above the bottom menu, the same way the system's video player is told to leave room for the menu height, and they should keep doing so when the bar's size changes.

PhotoPageVideoItem lays its control layer over the full item area, and nothing makes it aware of the page's bottom menu. Because the bottom bar belongs to the page rather than to the item, the control layer is drawn underneath it. The system player is already given the menu height, which is why the built-in controls look fine there but ours do not. I plan to find the bar in the window by its "bottom_bar" tag and set a bottom padding on mControlLayer equal to the bar's height. Padding fits better than changing layout params, because the layer keeps its full-size background and only its children move up.

The bar's height can change, for example from insets or rotation, and it may still be zero when the item attaches. So I apply the height once in onAttachedToWindow and then follow it with an OnLayoutChangeListener that uses bottom minus top. I remove the listener in onDetachedFromWindow so recycled items are not leaked through the page's bar. If the tag is missing, the item leaves everything as it is. It is worth checking that the bar really carries that tag. A test should confirm that the padding matches the bar's height after attach, updates after a relayout, and that the listener is gone after detach.